The DAO interfaces import RxJava's Single under the opaque alias y_2, and some import CompletableFromCallable as e. That makes every return type hard to read. Signatures should use the real type names so readers can see what each query returns.

CustomJourneyDao imports io.reactivex.rxjava3.core.Single under the alias y_2, so getAll reads as returning y_2<List<CustomJourneyModel>>. Nothing about y_2 says what it is. The same alias turns up across the other DAOs: journeys, notifications, rewards, celebrations, media library, announcements and profile. Some of them also alias CompletableFromCallable as e. The alias only renames the type. Dropping it and writing Single directly changes nothing in how Room generates the implementation or in what callers receive.

I could also simplify the fully qualified CompletableFromCallable return types in files like CelebrationsDao and ConfigurableLabelDao, but I'll leave those alone to keep this a pure rename of the aliases. Where a file aliases CompletableFromCallable as e, I'll expand that too. The check is simply that the project still compiles and Room's annotation processing accepts the unchanged return types. Callers are unaffected, since aliases are file-local.